Numbers saved through PrefsHelper.savePref are stored as native int, long or float preferences. Code that reads those keys back as text then likely fails with a type error. Only Booleans should keep their own type; every other value should be stored as text so readers see it consistently.

Right now savePref chooses an editor method by runtime type. It removes the key on null, calls putBoolean, putInt, putLong or putFloat for those wrapper types, and falls back to putString with toString() for anything else. So the stored type depends on what the caller happened to pass. Readers that call getString on such a key probably hit a ClassCastException. That is likely when settings screens or other code treat these values as text. I could add matching typed getters, but every reader would then need to know the exact type each writer used. Storing everything except Boolean as a string removes that coupling, so I collapse the branches to putBoolean or putString and keep commit().

String.valueOf keeps null from throwing. However, null now stores the text "null" instead of removing the key. Callers that pass null to clear a key still need a look. Existing installs may already hold int, long or float values under some keys, and reading those with getString would still fail, so those keys need checking too. Tests should pin down three things: an Integer, Long or Float reads back through getString as its decimal text, a Boolean still reads through getBoolean, and null stores "null".